Saving a recording to MIDI reports success even when writing fails. For example, if the chosen document's stream throws "No space left", the user still sees that the file was saved, although the error should reach them (a test expects "Sorry, cannot save: No space left"). Temporary files made during the save also pile up. The update loop keeps running after the activity stops. Clearing notes should fully remove their views. All of these should be fixed so that saving is honest and stopping the activity leaves nothing behind.

Right now saveToMidi writes the track to a temp file from File.createTempFile and copies it into destStream, closing the stream in a finally. Any IOException is caught, printed to System.err and swallowed. So the caller cannot tell that the save failed, and it probably goes on to show its success message. The temp file is never deleted either. I'll declare the method as throwing IOException and rethrow after logging, so the caller can show the failure text in place of "File saved". That caller code still needs a look to make sure it catches the exception and builds the toast from the exception's message. I'll also delete the temp file in the same finally that closes the destination, so it goes away whether the copy succeeds or fails.

startUpdateLoop creates a new local Handler on each call and posts a self-rescheduling Runnable. onStop has no way to reach it, so the loop outlives the activity, and every onStart adds another loop. I'll make the handler a field and call removeCallbacksAndMessages(null) in onStop. That clears every pending post without needing a reference to the Runnable.

In the delete-confirmation dialog, removeAllViewsInLayout skips the requestLayout/invalidate that removeAllViews triggers, so cleared notes can linger on screen. I'll switch to removeAllViews.

The test should register an output stream that throws on write, return it as the create-document result, and assert that the latest toast reads "Sorry, cannot save: No space left".